Several forum tests trigger a load-more on the two-way refresh list by reaching into TwoWayRefreshLayout with reflection. Each one looks up its private loadData method, makes it accessible and invokes it inline. The home-land fragment tests do this in two places and the details activity test does it in one. I want the load-more written once in the shared forum test helpers, the same way the pull to refresh already is, so the tests read as intent and a change to the control only has to be handled in one place.

Right now HomeLandFragmentTest fetches TwoWayRefreshLayout's declared loadData method, calls setAccessible and invokes it on the swipe_layout view. One test does this once. Another builds the Method once and invokes it three times: before the server stops, while it is down, and after a new server comes up with the same 22 posts. DetailsActivityTest repeats the same three lines using fully qualified names. This reflection stands in for the user's upward swipe at the end of the list. ForumTestSupport already uses reflection to fire the SwipeRefreshLayout listener for a pull to refresh, so it is the natural home for the load-more as well.

I'm adding a static loadMore(View) to ForumTestSupport that does the lookup and the invoke, and declares throws Exception. The test methods probably already declare that, because they call invoke directly today. Unlike the refresh helper, it does not run the Host afterward. The callers wait in their own way, with Host.runUntil on the adapter count or Host.run(500) while the server is down, so adding a fixed wait inside the helper would change their timing. The helper also redoes the method lookup on every call. That cost is trivial in a test.

HomeLandFragmentTest then no longer needs its java.lang.reflect.Method import. The helper needs imports for Method and TwoWayRefreshLayout, and its class comment should mention the load-more. The existing assertions stay as they are and should still pass: the count reaching 12, 20 and 22, and subject "帖子0" at row 11.